Station labels are carried from layout to drawing in their own small label type, which duplicates another seven-field label record used elsewhere in the renderer. The duplicate should go, so that laid-out station labels travel in the shared record instead. Nothing visible may change: each label must still be drawn with the same text, position, font, size, colour and alignment, and the halo width must still scale with the text size with the same floor. This cuts down on overlapping types that have to be kept in step.

Right now `layoutStationLabels` builds a `PlacedLabel` for each line of a station's label block. It stores the text, the anchor `textX`, the baseline `ty` worked out from the ascent and descent in `TextMeasure`, and the font, size, colour and alignment. These go into an `ArrayList<PlacedLabel>`. The draw loop pulls them back out of the raw `lay.labels` list, casts each one, and hands the fields to `ctx.drawTextAt`. When halo is on, the halo width is `Math.max(2, lb.size * 0.16f)`.

I am replacing `PlacedLabel` with `LabelStyle`, which is built with the same seven arguments in the same order. The catch is that its field names do not describe what they hold in this use. The x anchor lands in `width`, the baseline in `height`, the size in `spacing`, the colour in `align`, and the alignment in `lineCount`. So the draw call has to read fields by position, not by name. I am adding a comment that spells out the order, because otherwise `lb.align` being passed as the colour looks like a mistake. The halo expression has to switch from `size` to `spacing` too, or the scaling breaks.

I still need to check a few things. `LabelLayout.labels` and any other code that reads `PlacedLabel` need updating, and the `PlacedLabel` type itself has to be removed. The field types of `LabelStyle` must match what `drawTextAt` expects for colour and alignment, especially the colour width. A test should draw a multi-line station label and confirm that the text, x, y, font, size, colour and alignment reaching `drawTextAt` are unchanged. It should also pin the halo width: 3.2 for a size-20 label and 2 for a size-10 label.